The code that reads a single notice from the local database refers to its query helper, its column lookup helper and its date type through names that are unclear (`o9.c_2`, `o9.b_2`, `zv.a1_2`). They do not match the Room and ThreeTen library types that the rest of the data layer uses. That makes the reader hard to follow and ties it to types that may not resolve against the real dependencies. It should refer to the actual library helpers and date type directly, with behaviour unchanged, so it builds cleanly and reads like the other DAO readers.

Today `GetNoticeCallable` opens a cursor through `o9.c_2.query`, passing the database from `NoticeRepositoryImpl3.getDb(repository)`, the statement, `false` and `null`. It resolves ten columns by name with `o9.b_2.getColumnIndexOrThrow`, from "key" through "isRequireWebView". It then reads only the first row. `timestamp` stays null when writeDate is NULL, and that value goes to the zoned date converter. The converter's result is held as `zv.a1_2` and passed into `NoticeEntity` together with the other fields. The statement's type already comes from the import of `androidx.room.RoomSQLiteQuery`, so the file mixes real Room names with these unclear ones.

The need is that these unclear names are the only parts of the file that do not name the library they belong to. From how they are called, `o9.c_2.query` is probably Room's `DBUtil.query`, with the same four arguments. `o9.b_2.getColumnIndexOrThrow` is probably `CursorUtil.getColumnIndexOrThrow`. `zv.a1_2` is probably ThreeTen's `ZonedDateTime`, because the converter method is named `toZonedDateTime`. The sibling readers have the same pattern and get the same treatment: `GetNoticeListCallable`, `AddressQuery` and `AddressListQuery`. The address readers also still hold the statement as `androidx.room.e3_2`, which becomes `RoomSQLiteQuery` there.

I will write `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` fully qualified at each call site and import `org.threeten.bp.ZonedDateTime`. That matches the sibling files, which use the same qualified calls, and keeps the change to a straight rename. I am not adding a local wrapper or alias for the helpers. That would only put another unclear layer back. The arguments to `query` stay `false, null`, and the column names and their lookup order stay as they are. The reading logic is untouched, so only the referenced types change.

The main thing to check is the type chain. `NoticeRepositoryImpl3.getZonedDateTimeConverter(repository).toZonedDateTime` must return `org.threeten.bp.ZonedDateTime`, and the `NoticeEntity` constructor must accept it in the writeDate position. Otherwise this file will not compile even though it is correct in isolation, so the converter and the entity still need a look. Behaviour at the edges should stay as now:
- An empty result leaves `result` null.
- A NULL writeDate still reaches the converter as null.
- A renamed or dropped column still throws from the column lookup before any row is read.

A test should insert a notice and read it back, checking that every field maps to the right column and that writeDate round-trips as a `ZonedDateTime`. It should also cover:
- A row with a NULL writeDate, asserting that the entity's writeDate comes back as whatever the converter returns for null.
- An empty table, where the result is null.
- Two matching rows, where only the first is returned.

The same round trip on the list reader would confirm that both callables still agree.